The comment list misbehaves once view holders are recycled. Time labels sometimes show another comment's time. Margins and parent-quote text carry over from an earlier comment. After a highlight flash, your own messages lose their own-message background and get the plain one. A comment with no author crashes the list. Text whose width falls just under the maximum overflows its bubble because the side margins are ignored. Each row should show only its own comment's time, layout and parent preview, keep the right background, and handle authorless comments without crashing.

Most of these bugs come from one cause. `CommentHolder` is reused across bindings, but several pieces of state are set in one binding and never reset in the next. `bindTime` builds a fresh `Handler` on every call and posts a runnable that calls `bindTime(comment)` again 60 seconds later. Nothing ever cancels that chain. When the holder is rebound, the old comment's loop keeps running next to the new one and writes the old time into `timeText`. The chains also pile up with every rebind. I'll keep a single `timeHandler` per holder and call `removeCallbacksAndMessages(null)` before each post. That leaves exactly one pending refresh, and it always belongs to the comment bound most recently. Tagging runnables or checking `articleId` inside them would be more fragile than cancelling outright.

The margins of `generalBodyLayout` have the same problem. `showComplainLayout()` pushes the group down when no parent box is visible, and no code ever puts it back. A recycled holder therefore keeps the shifted margins. My plan is to copy the inflated margins into a `Rect` once, when the views are looked up, and write them back at the start of `bindParent()`. `showComplainLayout()` can then apply its shift on top of clean values. I still need to confirm that `showComplainLayout()` runs after `bindParent()` within a single bind. If it runs first, the restore would undo its shift. In `bindParent`, the parent name and body are filled only when `parent.user` is non-null, so a parent without a user shows the previous comment's text. I'll clear both views before that conditional fill.

The highlight restore posted after 500 ms always sets `comment_bg_w_theme`. The comment beside it admits this, even though `setupScheme()` may have chosen an own-message background. The restore should pick `comment_own_bg_w_theme` when the comment is the current user's. I'll compare `user?.nickname` with `prefs().get("user_name", "")`. That probably matches the `currentUserId` used elsewhere, but I should check that both come from the same source so the two decisions can't disagree.

Authorless comments crash in two places: the placement block with `comment.user!!.run` and the parent background choice. I'll switch both to null-safe access, so a null user counts as "not own". The message is then placed and coloured as another user's. That is the fallback the code already uses for non-matching nicknames, so I'm not adding a new branch.

In the width calculation, the comment says the bubble width is the text width plus a margin on each side. The example is 300 px plus 16 px margins giving 332. The branch, though, compares only `textBounds.right` with `maxWidth`. Text just under the maximum takes the "fits" path, the margins are added, and the bubble ends up wider than allowed. The check should be `textBounds.right + otherMarginSmall * 2 < maxWidth`. This assumes `otherMarginSmall` is the margin that gets added later in that branch. I'll check that the minimum-width path and the clamp to the maximum still agree once this changes.

Tests should rebind one holder to two comments and check that only one time refresh is pending and that it shows the second comment's time. They should bind a comment with a null user and a null-user parent and expect no crash, the other-user placement and background, and empty parent text. They should also check that the body margins go back to their inflated values after a binding where the complaint layout shifted them, and that an own message gets its own background back after the highlight delay.